The store item binding only reads clearly if you already know what its single-letter calls mean. It calls methods such as a(root), c(), e() and a field b for the root view, and it uses TextViewBindingAdapter.a for both the left drawable and the text. It also reads the language through SessionHelper.getLanguage. The class should use the readable binding API names and the language-code accessor that the other item bindings are moving to. Behaviour must not change: the same arrow for Arabic and other languages, the same text, and the same rebind triggers.

Today the constructor tags the root with a(root) and then calls c(). The invalidateAll override sets mDirtyFlags to 2 and calls e(). The store setter sets bit 0x1, notifies BR.store and calls super.e(). In the bindings pass, bit 0x2 reads SessionHelper.getLanguage(b.getContext()) and compares it to "ar". It then calls TextViewBindingAdapter.a and TextViewBindingAdapter.b on nameView, passing a drawable from b(view, id) or null. For "ar" the first call gets the Arabic arrow; for other languages the second gets the plain arrow. Mask 0x3 sets the text with TextViewBindingAdapter.a(nameView, storeName). The meaning of these names is unclear from the code alone. Having a for both a drawable and a string makes overload resolution the only thing that tells them apart.

From how they are used, c() is the same call as this class's own invalidateAll. e() requests a rebind, and a(root) sets the root tag. The field b is the root view, and b(view, id) fetches a drawable resource. TextViewBindingAdapter.a and b are the left-drawable, right-drawable and text setters. I plan to call the named forms directly: setRootTag, invalidateAll, requestRebind, getRoot().getContext(), getDrawableFromResource, setDrawableLeft, setDrawableRight and setText. I am not adding local wrappers around the short names, because they would keep the ambiguity the rename is meant to remove. Reading the context through getRoot() rather than the field keeps the class off a base-class member whose name says nothing. The language read moves to getLanguageCode. I still need to check that it returns the same "ar" value getLanguage did, and how it handles a missing language.

The dirty-flag values (2 on invalidateAll, 0x1 for store, 0x3 and 0x2 masks) and the 0x4/0x8/0x10/0x20 local bits stay as they are. The only change is which names are called. NavDrawerSearchItemBinding and CategoryItemBinding need the same renames, including comments that mention b() or c(). Other bindings that use getLanguage or the short adapter names probably need a look too, so the accessor change is consistent.

A test should render the item with the language set to "ar". It should check that nameView has the Arabic arrow on the left and nothing on the right, and the reverse for another language. It should also check that setting the store updates the text, and that invalidateAll triggers a full rebind that reads the language again.